The trip-and-trick details screen, like several other guide screens, is built on cryptically named base classes and helpers: it extends `j`, calls `b.w.a_2.c(this)` at startup, and animates buttons through `UrlFormatter.r(...)`. Nobody can tell what these do without digging, so the code is hard to read and maintain. The screen should use the standard activity base class, a clearly named ad-setup call and the animation library's own fluent calls, and it should behave exactly as it does now.

Today TripAndTrickDetails extends `j`, which is probably the AppCompat activity under an unclear name. In onCreate it calls `b.w.a_2.c(this)` before `setContentView`. The prev and next click handlers fade `tv_prev` and `tv_next` in with `UrlFormatter.r(Techniques.FadeIn, 10L, 0)`, and the name `UrlFormatter` says nothing about animation. The arguments look like technique, duration and repeat count, which matches YoYo's builder. So I will write `YoYo.with(Techniques.FadeIn).duration(10L).repeat(0)` explicitly. The other option is to keep the helper and only rename it, but that still hides what the call does.

The class becomes a plain `AppCompatActivity`. The ad bootstrap call becomes `AdHolder.initialize(this)` from `shared.ads`. It stays in the same spot, after `super.onCreate` and before `setContentView`, so the order of ad setup does not change. The same rewrite covers VehiclesActivity, WeaponsActivity and MainActivity. WeaponsActivity also calls `UrlFormatter.o(this, X.class)`, and there I will use `startActivity(new Intent(...))`. I still need to check that `AdHolder.initialize` really does what the old `c` did, and that any other callers of the old names are also moved over, so nothing is left behind.

Nothing else in this file changes: the TTS stop logic, the spanned description and the analytics field stay as they are. A good test opens the details screen and taps prev and next. It should check that the fade still plays on the right view, that TTS stops, and that startup still runs the ad setup without crashing.